The JS bridge crashes on requests it should be able to handle. A GET URL whose query string has an empty segment or a key without "=", or a fetch message with no "data" object, throws instead of being processed. Such requests should simply go through.

In onGetRequest the query string is split on "&", and each piece is split on "=" with index 1 read directly. A trailing "&", a doubled "&&", or a flag like "debug" with no "=" makes that second element missing, and the call throws. For empty pieces I want to skip the piece entirely. For a bare key I want to keep the key with an empty value, using getOrElse(1) so the lookup cannot go out of bounds. A value that itself contains "=" still keeps only the part before the second "=". That is existing behavior I'm not touching here.

In fetchOwnServer, jsonObject.getJSONObject("data") returns null when the message has no data. The code then calls requestData.toString(), which fails. If I fall back to an empty fastjson JSONObject, reqData becomes an empty org.json object instead of crashing. I use the fully qualified name because JSONObject in this file apparently refers to the org.json class.

Tests should pin down three things. A URL like "a=1&&b&" should give a map containing a→"1" and b→"". Parsing of normal pairs should not change. A fetch message without "data" should still go through to the request.